The audio frame types are written as bare numbers in two places, and in two different forms. The socket side picks them as hex values (0x2001, 0x2002, 0x2003), while the connection side checks the same values as decimals (8193, 8194, 8195). Nothing in the code says which value means LPCM8K, G.711 or Speex except a comment, so the two sides can drift apart unnoticed. Each audio format should have one named definition that both sides share. Behaviour must not change: buffer sizes, header skips and decoding stay exactly as they are.

In `AudioSocketManager`, the encoding flag maps to a frame type. Flag 1 gives 0x2001, flag 0 gives 0x2003, and anything else gives 0x2002. The socket manager then skips 4 header bytes for 0x2001 and 0x2002 and 8 bytes for 0x2003. The packet is then handed on as `frameType`, and `AudioConnectionManager` compares it against 8195, 8193 and 8194. These are the same numbers written in decimal. They decide whether the work buffer is 640 or 8192 bytes, whether Speex decoding runs, whether the 644-byte-multiple LPCM path runs, and whether the G.711 expansion runs. The link between the two files exists only because 0x2001, 0x2002 and 0x2003 happen to equal 8193, 8194 and 8195, and only the comments tie 8195 to Speex. Anyone editing one side has nothing to check against the other.

My plan is to define `MEDIA_TYPE_AUDIO_LPCM8K`, `MEDIA_TYPE_AUDIO_G711` and `MEDIA_TYPE_AUDIO_SPEEX` on `AudioSocketManager`, since that class produces the types. The connection manager will refer to them through that class. For the switch statements in the socket manager to keep compiling, they must be compile-time constants, which means static final ints with literal initialisers. I could define separate constants in each class, but that would keep two sources of truth. An enum would be tidier, but the frame type travels as an int through the existing calls, so I don't want to change those signatures here. The comments that say "8195" or "8193 and 8194" should be reworded to use the format names.

The values must stay 0x2001, 0x2002 and 0x2003. Speex has to remain 0x2003 = 8195, LPCM8K 0x2001 = 8193, and G.711 0x2002 = 8194, or the decimal checks will silently change meaning. A test should check the three constant values. It should also check that flag 0, flag 1 and some other flag map to Speex, LPCM8K and G.711 respectively. Finally, it should feed each type through `AudioConnectionManager` and confirm the buffer is 640 bytes for Speex and 8192 bytes for the other two. Other places that use these literals probably need a look too.